HScreenDevice can throw a NullPointerException in two places. It happens when a release is attempted while no client holds the device. It can also happen when the screen configuration listener is cleared while a notification is being sent. Both paths should simply do nothing in those cases, not crash the caller.

Inside the synchronized block, the release path calls client.requestRelease(this, client) without checking client. If the device is not reserved, client is null and the call throws before anything else happens. The fix is to guard with client != null so an unreserved device is a quiet no-op. An early return would also work, but folding the check into the existing condition keeps the one-branch shape. When the holder declines, behaviour stays as it is.

notifyScreenConfigListeners reads the screenConfigurationListener field twice: once in the null check and once for the call. It is probably not synchronized. Another thread removing the listener between those two reads would turn the check into a race. Copying the field into a local once removes the gap, which is cheaper than taking a lock around report(). Tests should cover releasing an unreserved device and notifying with no listener set.